The splash screen code has confusing variable names. In `enterActivity`, the local that holds the next Activity class is misspelled as `nextActivic`. In the method that reads the `WP_SPLASH_INFO` meta-data, the raw string is called `nextActivity`, even though it holds the whole pipe-separated splash configuration rather than an activity. I want these renamed so the code reads correctly, with no change in behavior.

In `enterActivity`, the code asks `getNextActivity()` for a class. If that returns null, it falls back to `getNextActivityFromXML()`. It then starts the result with an Intent, applies the fade transition, and finishes. The local holding that class is spelled `nextActivic`, which is just a typo, so I'm renaming it to `nextActivity`.

The meta-data parsing method also uses the name `nextActivity`, but there it holds the `WP_SPLASH_INFO` string. That string is split on a literal "|" into entries and each entry on ":" to build `SplashInfo` objects. Keeping the same name for two different things in neighbouring methods makes both harder to read, so I'm calling this one `splashInfoStr`, after what it actually contains.

These are local renames only, so nothing outside these methods needs to change and behavior stays the same. I'm deliberately leaving the `splashInfoStr != ""` reference comparison as it is, since fixing it would change behavior and doesn't belong in a pure rename; it still deserves a look separately. No new test is strictly needed. A check that the class from `getNextActivity()` is the one that gets launched, with the XML fallback used when it returns null, would confirm the rename is harmless.